The report/complaints fragment binding still exposes two image views, imageDelete and imagePhoto. The layout no longer has them, because photos now go through the recycler list of attachments. The binding should match the current layout, so that it only offers the text fields, the commit button and the photo recycler. Otherwise it keeps stale view references and its indices drift out of step.

Right now FragmentReportComplaintsBindingImpl registers image_delete and image_photo in sViewsWithIds at 7 and 8, with recycler_photo at 9. It calls mapBindings with a size of 10 and passes bindings[7] and bindings[8] as ImageViews into the base constructor ahead of the RecyclerView. With those two views gone from the layout, the generated class has to shrink too. recycler_photo moves down to index 7 and the bindings array size drops to 8. The base class FragmentReportComplaintsBinding has to lose the imageDelete and imagePhoto fields and constructor parameters so the argument order still lines up. Renumbering is safer than leaving gaps, because the array size and every index after the removed views have to agree.

The same cleanup is needed in the other layouts that lost views: ActivitySafeBinding, ActivitySafeBindingImpl and ActivityUserCenterBindingImpl. In ActivityUserCenterBindingImpl the bound back button and title, mboundView29 and mboundView30, become mboundView26 and mboundView27. Any fragment code that still touches imageDelete or imagePhoto probably needs a look, since those fields will no longer exist. A test should inflate the fragment and check that recyclerPhoto is non-null and is the real RecyclerView, and that the EditTexts and btnCommit still bind correctly.